Call sites of LogUtils.log wrap each message in a hand-built new Object[]{...} array. That is noisy and makes logging calls harder to read. Callers should be able to pass the message straight in, with identical log output and levels.

Today every LogUtils.log call in MyFirebaseMessagingService builds an Object[] by hand for a single string: the data payload message, the notification body message, and the token in onNewToken. BaseActivity.onCreate does the same. The trailing parameter is probably a varargs Object..., or it is being turned into one. If so, the compiler creates the array and the explicit new Object[]{...} is pure boilerplate. I'll confirm the LogUtils signature before relying on that. The alternative of adding a single-String overload would give two paths to maintain for no benefit.

The levels stay as they are: Log.ERROR for the payload and body, even though the comment calls the payload message informational, and Log.DEBUG for the token. A null token, or a null getBody() concatenated into a string, still passes one element, and varargs treats it the same as before. A test should check that a single string argument logs the same text at the same level as the old array form.